The resource list search test covers choosing a single filter, but not combining filters across groups or the Reset button. A user who picks a second type and a category should see the category facets match the new type on reopening, and Reset should clear every selection and bring back the full list. The test should guard both.

The search test already opens the filter panel on `rl_filtrate`, picks `zylx_2`, submits with `tv_submit` and checks that only "Triangles worksheet pack" remains. That covers one selection in one group. It says nothing about what happens when the panel is reopened after a filter is applied, how the category (`zylb_*`) facets depend on the chosen type, or whether `tv_reset` really clears the state. Those are the paths where stale selections or stale facets would most likely show up.

I'll extend the same flow instead of writing a new test, since the state after the first filter is exactly what I want to check. I reopen the panel and wait until `zylb_03` is absent, which is the file-pack facet set. Then I add `zylx_3` and `zylb_02` and submit. On the next reopen I wait for `zylb_03` to appear, which is the Exercises facet set. Both waits go through `AppDriver.waitUntil` because the facets probably load asynchronously. After Reset, the test should pin down that neither `zylx_2` nor `zylb_02` is still selected and that the list is back to two rows. That needs a static import of `assertFalse`.